In the collage layouts, swapping two images by dragging one slot onto another can leave the saved image for a slot out of step with what the slot shows. When the fragment is rebuilt or an image is opened for editing, it can then bring back the wrong picture. After any swap, every slot's saved image should match its displayed image, in every collage layout.

On ACTION_DROP, onDrag swaps the tags of v and Oldview. It then passes each of those two views to storeEditImage, which maps the view to its static ImageEditingActivity field by comparing it with iv_Image1 to iv_Image4. If a view matches none of them, for example a stale Oldview reference, nothing is written and that field keeps the old URI. The helper also only ever touches the two views it is given. The sibling fragments do the same thing with their own helpers, some differently named and some matching on getId() instead. Rather than harden that mapping, I will write every slot's current tag into its field directly: editimage from iv_Image1 through editimage4 from iv_Image4. This cannot miss a slot, costs almost nothing, and lets me delete the helper.

The trade-off is that all four tags must now be non-null at drop time, not just the two involved. I still need to check how empty slots are tagged. The same edit goes into Collage_5_1, Collage_8_2, Collage_4_14, Collage_4_15 and the other layouts, each covering its own slot count. A test should swap two slots, then a different pair, rebuild the fragment, and assert that each editimage field equals its slot's tag.